The loader classes that fill the puzzle editor's tool panels, starting with BackgroundLoader, have throwaway constructor parameter names (a2, b2) and leftover unused locals and imports. This makes them hard to read and draws lint warnings. They should read cleanly without changing any behaviour.

BackgroundLoader takes its PuzzleActivity and Handler as a2 and b2 and copies them into activity and handler. The UI-thread runnable inside it fetches the application context into a local called AppliContext, then never uses it. BackgroundAdapter is built only from backgroundItems, so that local and the android.content.Context import are dead. I'm renaming the parameters to puzzleActivity and uiHandler, matching what I'm doing in EffectLoader and FrameLoader. There the context is actually passed to the adapters, so it is renamed to appContext instead of being deleted.

I'm not changing the fields, the run order, or what gets assigned to the activity, so callers such as ToolSelectListener still construct the loader exactly as before. Dropping getApplicationContext() has no effect because it returns a value and nothing reads it. The main check is that the file still compiles without the Context import. No new test is needed. Opening the background panel should still fill the list the same way it does today.